The actor state fields in GameContext have placeholder names like stateG, stateH, countQ and hitboxes, which hide what they hold. Anyone reading the landing logic in PlayerController2 cannot tell what is being checked or reset. The fields should carry meaningful names across every file that uses them, with no change in behaviour.

PlayerController2 loops over unitData.hitboxes to attach itself as owner of each ActionController. In onHit it checks stateG == 11 and stateH == 12, then zeroes countQ before applying action 21; in any other fall it places the frame bottom at y and goes idle. Those names say nothing. The array holds actions, not hitboxes. stateG is the main state, stateH a sub-state, and countQ is vertical velocity, which is why landing clears it. I am renaming the fields in GameContext to actions, state, subState and velocityY, along with the rest of the set, because these are the names people read the code by.

This is purely a rename, so every reader of these fields needs updating together. That includes PlayerController, PlayerState and probably other files too. The doc comment on onHit mentions stateH and has to change as well. All checks and values stay the same: 11, 12, action 21, zero velocity. A test should pin down that a launched actor in state 11, subState 12 still gets velocityY 0 and action 21 on landing, and the other branch still goes idle. Beyond that, the project just needs to compile.